BuilderDialog converts its dp width and height to pixels through the old DensityUtil helper. The project is moving dp-to-pixel conversion onto a single shared display utility, and the dialog should use that one so sizing behaves the same way everywhere.

Right now setHeightDp and setWidthDp call DensityUtil.dip2px, which takes no context. Other code is moving onto the shared display helper in the core util package: the Glide round transform, the danmaku helper, and the live screen. So the dialog is one of the places still using the older helper. DisplayUtils offers two forms of dp2px. One takes a context and uses that context's density. The other takes no context and uses the system density. The Builder methods only receive an int, so the context-free dp2px(float) fits with no change to their signatures. The int argument widens to float, and the result is rounded by adding 0.5.

I'm not sure DensityUtil used the same density or rounding, so small pixel differences are possible and worth checking. The javadoc on setHeightDp still says DensityUtil and should probably be updated to name the new helper. After this, I need to look at whether DensityUtil has any callers left.

A test should pin down that setWidthDp(20) on a device with density 3.0 gives 60 px, and that setHeight still takes pixels unchanged.